Two display bugs need fixing. Every dynamic semester icon is tagged "春", even for autumn, winter and summer semesters. Avatars loaded from a URL show no default avatar while loading or when the load fails. Each semester should get its own tag, and URL avatars should fall back to the default picture.

The semester tagging loop in BaseUtils walks `Variables.gsOption!!.semesterIcons`. When an entry matches `semester` and has an `iconDrawable`, it always adds "春" to `tagList`, whatever the semester is. I map the semester code to its tag right there: "1" gives "秋", "2" gives "寒", "4" gives "暑", and anything else keeps "春". Keeping "春" as the fallback means spring and any unknown codes behave as they do today. I should still check what other codes can occur.

In the avatar loader, a `RequestOptions` with the default drawable as placeholder and error image is built and then thrown away. The URL branch calls Glide without it. I keep the options in a value and apply them in that Glide call. The empty or default-name branch and the early return for a null context or target stay as they are. A test should check the tag for each semester code, and that a failing URL shows `defaultIcon`.